Restart lambdas for our composables normalize the saved changed-flags mask through a runtime helper with an unclear, meaningless name. That makes the recomposition path hard to read and check. The call should use the runtime's descriptive helper for this, the same way across all restart lambdas.

In DropdownMenuContentLambda, invoke casts its argument to a Composer. It ORs bit 0 into the stored changed value and passes the result through f2.i. It then calls DropDownButton.DropDownButton with the title, width, enabled, onClick, the composer and the normalized flags. The logic is correct, but nothing about f2.i tells a reader that it updates changed flags. I plan to switch the import and the call to RecomposeScopeImplKt.updateChangedFlags. The mask stays the same, this.changed | 1, and the arguments keep their order. I am not adding a local wrapper, because the runtime helper already describes what the call does.

The same swap applies to the other restart lambdas, whether they force the bit with a constant or OR it into a stored mask. A few comments still mention f2.i and probably need rewording. Other files that use f2.i still need a look. A test should confirm the forwarded flags are unchanged and that the restarted call still recomposes rather than skipping.